The order screen's click bindings use raw integer resource IDs rather than named view references. These numbers silently break whenever the generated resource IDs shift, so taps on order controls may stop working. The bindings should be tied to the actual views so they stay correct across resource changes.

The `@OnClick` on `viewClick` in `OrderActivity` currently lists eleven hard-coded integers, such as 2131624542 and 2131624130, while the switch inside already compares `view.getId()` against `R.id` constants like `R.id.activity_common_title_back`. Those literals only match as long as resource ID generation happens to produce the same values. Adding or removing any resource can renumber them, and then the annotation registers listeners on the wrong views or on none. I'm replacing each number with its named `R.id` constant, mapping them to the eleven controls the method handles: plus and reduce, back, the three payment options, submit, the remark button, customer number, and the jifen and RMB pay methods. Keeping integers and rebuilding is not a real fix.

`PayActivity`, `DianZanActivity` and `StoreDetailpageActivity` have the same problem, so they get the same treatment. In the store detail page, the leftover literals, including a duplicated one, probably need to be dropped rather than mapped. A test should tap each listed view and confirm its case branch in `viewClick` runs.